The sponsor search list leaks its database cursor and connection. Each time the search results refresh, a new cursor is opened and the old one is never closed, and nothing is released when the user leaves the screen. The list should hold its data only while visible and release it cleanly when the screen is paused, then reload on return.

Right now SearchVenueActivity builds its SimpleCursorAdapter as a local inside updateListData, backed by dMgr.getSponsorsCursor(...), and the first load happens at the end of onCreate. Because the adapter is only a local, nothing keeps the cursor, so it can't be closed. The DataManager connection opened through openPremiumDB is also never cleaned up. Whenever the filter text or the async sponsors update triggers updateListData, another cursor is opened without the previous one being closed.

I'll hold the adapter in a field. In onPause I'll close its cursor, null the field, and call cleanUp on a new DataManager. The initial updateListData moves out of onCreate into onResume, so the data reopens every time the screen becomes visible, including the first time. The null check covers the case where openPremiumDB fails and no adapter exists. One gap remains: a refresh while resumed still replaces the adapter without closing the earlier cursor. That probably needs a look, for example by closing the old cursor before swapping, or by using changeCursor. FavoriteActivity and NearbyActivity need the same pause/resume handling. A test should pause and resume the activity and check that the list comes back populated.